The REST client setup in SpringRestAdapter casts integer literals to int before passing them as connect and read timeouts. These casts do nothing, clutter the code and trip static-analysis warnings. The timeout calls should read cleanly while keeping exactly the same behaviour.

When the RestTemplate is first created, the code casts its request factory to SimpleClientHttpRequestFactory. It then sets a 10000 ms connect timeout and a 2000 ms read timeout. Both values are written as `(int)10000` and `(int)2000`. These literals are already int, so the casts change nothing at compile time or at run time. They are just noise that an inspection tool flags as redundant. I am dropping the casts and passing the literals directly.

The values, the factory cast and the `new RestTemplate(true)` construction all stay as they are. There is no behavioural edge case to worry about, and the existing comment about milliseconds still fits.

I could pull the numbers into named constants, but that goes beyond tidying. The comment already explains them.

The same cleanup pass also removes a redundant local alias in BaseActivityService. No test is needed beyond the project still compiling. If there is a test around the adapter, it should still see the same timeouts on the factory.